Decoding enable-subscription history records depends on a model constructor that takes a field-presence mask, and the history models are moving away from that form. Records should be built through the model's ordinary constructor, and a record missing any key should still fail with MissingFieldException.

Today the deserializer collects each element into a local, tracks which keys it has read in the `seen` bitmask, and hands `seen` plus all values to an `EnableSubscriptionActionHistoryApiModel` constructor. That constructor is expected to check the mask. The sibling models are being reshaped, and the status and expire serializers are getting the same treatment, so the model will probably no longer offer this mask-taking constructor. I will move the check into the serializer. After `endStructure`, if `seen and 127` is not 127, I call `throwMissingFieldException(seen, 127, desc)`. Then I call the regular constructor in its declared order, with `created` last, so the comment about passing `created` second needs revisiting.

The locals are nullable, so the required strings need `!!` once the mask check has passed. `targetPhoto` stays nullable and is passed through as is. `created` is passed unchanged. All seven bits are required, so a record without `t_p` is still rejected even though its value may be null. Tests should cover three cases: a full record decodes, dropping any single key raises MissingFieldException, and an explicit null `t_p` decodes.